Several shared game-state names are misspelled, and because other classes and the tests read them, the typos spread through the codebase. MainGameView's music-off flag reads "musicof", HomeScreen's help-page flag reads "helpage", and MainActivity's immersive-mode helper is "setSystemUiVisilityMode". Related misspellings exist elsewhere, such as DrawTime's minute counter and an image-drawing helper. The names should be spelled correctly everywhere they are declared or used, including the tests, with no change in behaviour. This makes the code easier to read and to search.

In MainActivity, the misspelled names appear in a few places. `MainGameView.musicof` guards music playback in the idle-call branch of the phone state listener, in `onResume`, and in `playsound`, where a null `mPlayer` means music is off. `HomeScreen.helpage` is the first screen the back button closes. `setSystemUiVisilityMode` is a private helper that `setupMainWindowDisplayMode` calls directly and again from the system UI visibility listener. I am renaming them to `musicoff`, `helppage` and `setSystemUiVisibilityMode`. Every condition stays exactly as it is, including the `onResume` check that reads `!musicoff && Music == false` while the listener uses `musicoff == false && Music`. This is a rename only, so I am not touching logic.

The fields are static and package-visible, and Java has no alias mechanism worth using here. Keeping deprecated old names alongside new ones would mean two flags that could drift apart, so I rename each field at its declaration and at every use in one pass. That means MainGameView's declaration, HomeScreen's declaration and its music icon check, and the reset code in GameHost. The MenuTest assertions refer to these fields directly, so they must change too. Some misspellings live outside this file: DrawTime's `minut`, which MainGameView reads in its time-left checks; the `iamge_drw` helper; and the `boder` image. I rename those in the same sweep. Whatever remains in files I have not walked through still needs a look, since any missed reference breaks compilation.

The compiler catches most mistakes here. The existing tests should still pin down the behaviour. Toggling music should flip `musicoff` and start or stop `mPlayer`. After a resume in the idle call state, music should play again. Opening help should set `helppage`, and a back press should clear it so play can start. No new tests are needed.